On a first start, leaving the "help improve" statistics box ticked and tapping "start using" should switch usage statistics on right away. Today the app's events from that first session probably do not reach the statistics server, even though the user agreed by leaving the box ticked. The user's choice should apply from the moment they accept.

Right now `StartActivity` stores the default `ALLOW_STATISTICS = true` only in `launchTarget()`, and only when the key is missing. The box is shown ticked on first start, but nothing is stored for that state until `launchTarget` runs. The "start using" flow probably calls `Statistics.start()` before it reaches `launchTarget`. If so, statistics read an empty value at that point and stay off for the session, even though the box says on. I should check that order in the start-using handler. The fix is to store the default when the screen is built, right after looking up `allow_checkbox`, so the stored value matches the ticked box before any click happens.

I keep the `containsKey` guard so an existing user's saved choice is not overwritten. The `allow_checkbox_layout` click handler probably writes the toggled value, so unticking still stores false; I need to confirm that. `launchTarget` then no longer sets the default at all.

The test goes through a real first start: with the box left ticked, a tab tap on `MainActivity` reaches the local statistics server. With the box unticked, nothing reaches it. To build the start intent, the test needs `NoteHost.launcherIntent` to be public.